The one-minute constant in Const is misspelled as A_MUNITE. This confuses anyone reading or searching the code and spreads the typo to every caller. It should be spelled correctly, every use should follow, and ads should still show every 15 minutes.

Const declares a public static int A_MUNITE of 60 * 1000. ADS_SHOW_PERIOD is computed from it as Const.A_MUNITE * 15. The comment there warns that the minute constant must be declared above that line. Otherwise static initialization order leaves it at 0 when ADS_SHOW_PERIOD is computed, and the period becomes 0. I am renaming the constant to A_MINUTE in place, at the same position, so this ordering holds. I also update the comment text and the ADS_SHOW_PERIOD expression.

The field is public and not final, so other classes may probably read it, or even assign it. Every reference across the project needs a look and must move to the new name, because the old one disappears. I won't keep a deprecated alias, since that would just keep the typo alive. This is tidy-up work alongside other renames, such as listPosUrlWords becoming posWords in FragmentGameResult. A test should check that A_MINUTE is 60000 and that ADS_SHOW_PERIOD is still 900000.